When refreshing a worker profile, a non-200 server response makes the progress dialog vanish with no message, so the user cannot tell the refresh failed. That case should show the same network-failure text that other failures already show, so the user knows to retry.

Today the refresh thread in AddWorkerProfileActivity posts to refreshWorkerProfileHandler with what 1 and the parsed JSON on success. On a non-200 status it sends an empty message with what -1. The handler dismisses progressDialog for every code, and the code 0 path shows a failure string, but -1 gets no branch of its own. The result is a silent failure. I could add a -1 branch to the handler, but that would duplicate what code 0 already does. It is simpler to send code 0 with the text from R.string.id_network_response_failure, which folds the non-200 case into the existing failure path.

The handler's comment has to change too, since it describes the -1 contract, which goes away. The exception path in the same thread probably posts code 0 already, but I should confirm that. A test should simulate a non-200 response and check two things: that the dialog is dismissed and that the network-response-failure message is displayed.